The followed-artists screen builds its modifiers and shapes through helpers with unclear, unreadable names. These include the row's wrap-content and padding, the click handling on the row and the options icon, the avatar's minimum size, spacer heights, and the loading placeholder's clipped, brush-filled bars. Nobody can tell what sizing, click or background behaviour a call applies without chasing the helper down. Rewrite these call sites to use the ordinary, named Compose foundation APIs so the screen reads clearly. What renders on screen and what each tap does must stay exactly the same.

Today this file reaches layout and drawing behaviour through helpers whose names say nothing. `t1_2.r`, `t1_2.c`, `t1_2.i` and `t1_2.m` size things. `t.t_2.d` makes a modifier clickable. `z0_2.s` paints a brush. `c0.h_2.a(dp)` builds a rounded shape. The artist row is wrapped with `t1_2.r` and then padded, and made clickable with `t.t_2.d(..., false, null, onArtistClick, 7)`. The options icon uses the same click helper. The avatar box uses `t1_2.c` with one dimension for both axes. The loading placeholder stacks spacers built from `t1_2.i`/`t1_2.m`, `ClipKt.clip` and `z0_2.s`. The behaviour is fine. It just cannot be read without opening each helper.

From the arguments, each helper maps onto a standard Compose call with its defaults spelled out. `t1_2.r(modifier)` becomes `SizeKt.wrapContentHeight(modifier, CenterVertically, false)`. `t1_2.c` with two dimensions becomes `SizeKt.defaultMinSize`. `t1_2.i` is `SizeKt.height`, and `t1_2.m` is the single-value `SizeKt.size`. `z0_2.s(mod, brush)` is `BackgroundKt.background(mod, brush, RectangleShapeKt.getRectangleShape(), 1.0F)`: rectangle shape and full alpha are the defaults. Those are harmless because each bar is already clipped to its shape first. `c0.h_2.a(dp)` becomes `RoundedCornerShapeKt.RoundedCornerShape(dp)`.

The click helper needs care. Its trailing integer looks like a mask of which leading arguments fall back to defaults. With 7, the first three are defaulted, so the literal `false` passed for `enabled` is ignored and the real value is true. The correct replacement is `ClickableKt.clickable(mod, true, null, null, handler)`. Copying the `false` across would silently disable both the row and the options icon. I'm keeping that reading consistent with sibling screens. In the coupon screen, a mask of 6 leaves `enabled` explicit, so there it stays `false`.

I'm calling the named Compose functions directly rather than writing local wrappers named after what the helpers do. A wrapper layer would just be another indirection. The standard names are already what anyone reading Compose code expects. I'm leaving `f0.h1_2.t` with `EmptySemanticsBlock` alone. I'm also leaving the bare `c0.h_2.a` field that clips the first placeholder circle. The existing comment notes it differs from `roundedShape`, and changing that would change rendering.

Knock-on edits: the `app.layout.z0_2` and `w.t1_2` imports go away. `BackgroundKt`, `ClickableKt`, `RoundedCornerShapeKt` and `RectangleShapeKt` come in. `t.t_2` is referenced fully qualified, so it needs no import change. `SizeKt` is already used here for `fillMaxSize` and `fillMaxWidth`. Two things still need a look. `roundedShape` is still declared as `c0.g_2`, so I need to confirm the `RoundedCornerShape` return type is assignable to it. I also need to check that no other code in this file still uses `t1_2` or `z0_2` once the imports go.

A test should lock in the behaviour that this mapping could break. Tapping the artist row must call `onArtistClick` exactly once. Tapping the options icon must call its handler, which proves both are enabled. The avatar should measure at least the dimension from resource 2131099871 on both axes. The spacer between username and subtitle should have the height from 2131099851. In the placeholder, the first and second text bars should take 0.6 and 0.4 of the available width. Bar heights should come from 2131099860 and 2131099858, and the icon placeholder should fill the width. A screenshot comparison of the placeholder before and after would also catch any change to shape or alpha.